TransportEvent's equals and hashCode throw a NullPointerException when an event has no priority. Events without a priority should compare and hash cleanly, the same way events without product data already do, so they can be stored in sets and maps and compared in tests.

Right now equals calls this.priority.equals(that.priority) and hashCode calls this.priority.hashCode() without checking for null, while productData is already guarded in both places. So an event built with a null priority blows up as soon as it is compared or put in a hash-based collection. The priority field is probably allowed to be null somewhere upstream, so the two value methods should tolerate it rather than assume it is set.

I'm following the same pattern productData already uses. In equals, two null priorities count as equal, and a null never equals a non-null value. In hashCode, a null priority contributes 0. This keeps the two methods consistent with each other. payload stays unguarded, as it is now. Tests should check that two events with null priority are equal and hash the same, that null versus non-null priority are unequal, and that no exception is thrown in either direction.